Favorites in a category's song list are broken. Every song in a category shares one favorite state, so marking one song marks them all. After next or previous, the heart still acts on the song first tapped, not the one the panel shows. A song with no lyrics keeps the previous song's lyrics on screen. Tapping pause, next or previous before playback is ready crashes. A category whose title contains a percent sign, such as "100% Pop", fails to load. Each song should keep its own favorite state, and these panel glitches should go away.

Right now the favorite button in the sliding panel of CatsList builds its key from repo.cat_id. That repo is the one captured when a row was tapped. AddtoFav saves a Pojo whose first field is videocatid, RemoveFav deletes by the same cat_id, and FirstFav looks up by cat_id to choose between the fav and fav_hover icons. So favorites are stored per category, not per song. In a category list every row has the same cat_id, so one tap lights up the heart for all of them. The fix is to key on repo.id everywhere: the lookup in the click handler, the first Pojo field in AddtoFav, the key in RemoveFav and the lookup in FirstFav. I'll keep videocatid as the seventh Pojo argument, since that field really is the category. TheLatest has the same bug and needs the same change so the two screens agree.

The second cause is that the fav click handler reads the repo that was captured at row-tap time. The next and previous handlers work out curpos from player.getAudioIndex() and then refresh the title and lyrics from repoList.get(curpos). They never tell the fav click handler about the move. I'll have both handlers assign pos = curpos and have the fav handler read repoList.get(pos).id, so it always acts on the song the panel shows. That only works if pos is a mutable field rather than a captured final local, which it probably is. AddtoFav and RemoveFav already take pos. Because the onClick no longer assigns videocatid, I still need to check that AddtoFav sets it itself before building the Pojo.

I considered moving the fav listener into the next and previous handlers so it would be re-registered with a fresh repo. Updating pos is smaller, and it keeps a single listener whose behaviour follows whatever the panel shows.

The lyrics blocks catch the NullPointerException from a null video_description and do nothing. That leaves the previous song's lyrics on screen. Each of the three catch blocks should call txt_desc.setHtml("") so the panel shows no lyrics instead.

The pause, next and previous listeners all dereference player, which stays null until the service connects. A quick tap after opening a row therefore crashes. An early return when player is null is enough, because there is nothing to pause or skip yet. It also means pause does not swap the play and stop buttons, so the UI stays consistent with the real playback state.

The search in doInBackground calls String.format(Locale.ENGLISH, query) with the category title as the format string. A title like "100% Pop" is read as a format directive and throws. Passing the query through "%s" keeps the text as it is. Tests should pin down several things. The "100% Pop" category loads with its five rows and CATEGORY_ID 1. Pause, next and previous tapped before the service connects leave the pause button visible and the panel on its song. Two songs that share a category keep separate favorite states. After next, the heart saves the song now shown. Favorites in a category list stay per song. Tests should also check that a null description clears the lyrics.